The shared-preference key constant for the magic-signage setting is misspelled as VAR_MAGCSIGNAGE. Anyone grepping for "MAGIC", or typing the name from memory, misses it. It should be spelled correctly everywhere it is used, and the stored preference value must stay the same.

IBeaconsStaticas declares VAR_MAGCSIGNAGE, which is missing the "I" in "MAGIC", and it maps to the string "magicSignage". BienvenidaTienda.onClickGuardar writes the checkbox state under it as "1" or "0". DialogoOrganitation reads it back to decide whether the box starts checked, and only "1" means checked. I want to rename the identifier to VAR_MAGICSIGNAGE and leave the string value "magicSignage" untouched. Keeping the value means preferences already saved on devices are still found, so nobody's setting silently resets to unchecked.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two names for one key. Every reference has to move together, or the build breaks. That covers BienvenidaTienda, DialogoOrganitation and the tests in BienvenidaTiendaTest, DialogsAndRowsTest and OfertaActivityTest, and probably other callers I still need to search for. The existing tests already pin the behaviour: the saved value is "1" and the dialog prefills the checkbox. They only need the new name.